The compatibility helpers are hard to read and review because their version gates and return codes use bare numbers. Checks like SDK_INT >= 29, == 28 or == 26, a success code of 0 and "policy 0" mean nothing unless you already know which Android releases and which boost policy they stand for. This makes it easy to mistype a level or miss the unusual gaps, such as API 27 not being covered. I want these checks and codes to read by name across the compat classes, with exactly the same runtime behaviour on every API level and wrapper setting.

In acquireBoostFor the return code starts as a literal 0, and any policy other than 0 yields REQUEST_FAILED_UNKNOWN_POLICY. The duration check against MAX_ACQUIRE_DURATION and MIN_ACQUIRE_DURATION already uses names, so the two literals stand out. releaseBoost likewise starts rc at 0 before passing the wrapper's result through. perfLockAcquire gates on SDK_INT >= 29 for the wrapper path, and uses reflection on android.util.BoostFramework for 29+ without wrapper support, 28 or 26. The same gate pattern recurs in the other compat classes.

I'll use Build.VERSION_CODES.Q, P and O in place of 29, 28 and 26. These are the same integers, so every branch keeps its exact condition, including the gap at 27 (O_MR1), which must stay excluded. I'm not reshaping the conditions into something like "at least P", because that would quietly change what happens on 27. For the boost codes I'll use REQUEST_SUCCEEDED and REQUEST_POLICY_PERFORMANCE. I need to confirm both are declared next to REQUEST_FAILED_UNKNOWN_POLICY with value 0, or add them, so that policy 0 is still the only accepted policy.

Sibling files get the same treatment. Integer.TYPE becomes int.class, which is the identical Class object, so reflective lookups don't change. Explicit boxing and intValue() become plain casts and autoboxing, which behave the same; a null result would still throw. Opaque parameter names in SurfaceControlNative become descriptive, and mInstance, a local, drops its field-style prefix. Tests should pin down the following. acquireBoostFor with policy 0 and duration 2000 succeeds, while 2001 or -1 returns -2 and a non-zero policy is rejected. Path selection on API 26, 27, 28 and 29, with and without wrapper support, matches the current routing.